The adapters, view models and fragments are full of explicit casts that do nothing. Strings are cast to CharSequence before going to TextUtils.isEmpty or TextView.setText, and anonymous listeners are cast to their own interface type. This noise makes the bind logic harder to read and review. The code should be cleaned up so it reads as plain Java, with behaviour left exactly as it is.

In the bank row binding, every String from the entity (getName, getInterest, getBankLogo) is wrapped in a (CharSequence) cast before it goes to TextUtils.isEmpty or setText. The empty-offer branch even casts the literal "". String already implements CharSequence, so each of these is an upcast that the compiler inserts anyway. Overload resolution stays the same, because setText(CharSequence) is still the best match for a String argument. Dropping the casts cannot change which method is called or how null is handled. TextUtils.isEmpty still treats null and "" alike, and the branches keep their current behaviour. A non-empty name and logo are written. A non-empty offer is written and an empty one clears the text.

I am doing the same sweep across the other adapters, the view model, the uploader and the fragments. That covers casts on listener instances and a (Object)null argument. A null passed to the Object-typed parameter of onBrokerSearch$default still resolves to the same method. I keep the Intrinsics checks and findViewById casts, since those are separate concerns. There is no new behaviour to test. The existing binding tests, or a quick check that empty and non-empty fields still render as before, is enough. A clean compile is the main confirmation.